In BatchedChangesCacheMember, an unmatched EndChanges throws, but it first pushes the nesting counter below zero. The cache member is then left corrupted, and later BeginChanges/EndChanges pairs miscount. An extra EndChanges should throw and leave the counter at zero.

Right now EndChanges takes the member lock and decrements _doingChanges before it checks the value. It throws "EndChanges() called too many times." only once the counter has already gone negative. When a caller catches that exception and carries on, the counter stays at -1. After that, a fresh BeginChanges probably no longer looks like the outermost one, and the matching EndChanges no longer brings the counter back to zero. The outermost save and the mutex release then happen at the wrong time, or not at all.

The fix is to change the order. The code first checks whether the counter is already at or below zero, throws if so, and only decrements after the check passes. Clamping the counter back to zero after a decrement would also work, but checking first is simpler and never lets the field hold a bad value. The comment above the check should say the same thing. The outermost save-and-release logic that follows is not touched. A test should call EndChanges on a member with no open batch and expect the exception. It should then run a full BeginChanges/EndChanges pair and confirm the data is saved, as it is for the change set items member.